In the admin device search receiver, the local variable that holds the first two characters of a Bluetooth MAC address is called `analyticData`. The name hides what the value is and makes the "starts with 00" filter hard to read. The name should say what the value is, and filtering behaviour must not change.

When a device is found, `SearchAdminDeviceReceiver` reads its address and name and takes `address.substring(0, 2)` into `analyticData`. It then adds the device through `SearchAdminDeviceActivity.addDevice` only under four conditions: the address is not already in the found list, the name is non-null, the name starts with "KLCXKJ", and that two-character slice equals "00". The comment above the check already says the MAC must start with 00. The variable name doesn't match that intent, so a reader has to trace the slice back to find out what is being compared.

I'm renaming the variable to `addressPrefix` and updating its one use in the condition. I'm not rewriting the check as `address.startsWith("00")`. That would be tidier, but a short address would no longer throw, and the surrounding catch would never run for it. A pure rename keeps behaviour exactly the same. `SearchBratheDeviceReceiver` uses the same pattern and should get the same rename so the two receivers stay consistent. No test behaviour changes, but an existing filter test should still pass: a "KLCXKJ" device with an "00" prefix is added, and one with a different prefix is ignored.